The manage-recipe bottom sheet no longer compiles against the shared Compose helpers. The spacing helper, the close-handle callback and the close-button callback have all been renamed. The sheet should build again, with its close handle and close button still dismissing it as before.

Today this file imports `Space` from the shared compose package. It passes its dismiss lambda to `CloseSheetHandle` as `onCloseClicked` and to `CloseButton` as `onClose`. The shared API now exposes `getSpace` instead of `Space`, `CloseSheetHandle` takes `onClick`, and `CloseButton` takes `onCloseClicked`. The companion save-recipe sheet is being moved the same way: its `CloseButton` goes from `onClick` to `onCloseClicked`, and it calls `getSpace(x.dp)` instead of `x.dp.Space`. So the fix here is only renaming arguments and imports.

For the spacer I import `getSpace as Space` rather than rewriting every spacer call. That keeps the local name and keeps this file's edits small. The remaining `Space` references in the file still need a check that they use the call shape `getSpace` expects, since the old form was an extension property. The `hideSheet` lambda and its clear-after-hide comment stay as they are. A test should pin down that tapping the drag handle and tapping the close button each still dismiss the sheet.